Fragments built on the shared view-model base fragment always load their data as soon as their view is created. Pages that sit off-screen, such as tabs in a pager, fetch data the user may never see. Each subclass should be able to choose to defer its first data load until it actually becomes visible, and the load should happen only once.

Right now VMBaseFragment calls initData() unconditionally at the end of onViewCreated, after it wires up the loadingDialog observer. There is already a lazyLoaded flag and an empty open lazyLoad() hook, which fires when the fragment becomes visible through the onResume path, probably. I will keep the default eager behaviour and add an opt-in switch, setLazyLoad(lazy), backed by a lazyData flag. When the switch is on, onViewCreated skips initData, and the base lazyLoad() calls it once, guarded by a new dataLoaded flag.

I don't reuse lazyLoaded, because that flag probably controls lazyInit and has its own timing. Subclasses that already override lazyLoad now have to call super, or their lazy data will never load. Those overrides still need checking. setLazyLoad has to be called before onViewCreated, for example in a constructor or in onCreate. dataLoaded lives on the fragment and not the view, so when the view is recreated, initData does not run again. That is worth confirming.

Tests should pin down three things. With the default setting, initData runs once at view creation. With lazy loading on, it does not run until lazyLoad, and then it runs exactly once, even across repeated resumes.